The settings stored in SaveManager have names that don't match what they do. The insurance option is kept in `soundEnabled`, double-after-split in `vibrateEnabled`, the maximum bet in `startingChips`, and the deck count in `seatCount`. Other options are mislabelled the same way. Anyone reading the settings menu or the game rules has to keep a mental translation table, and it is easy to wire a new feature to the wrong flag. Each setting should be named for what it controls. Game behaviour must not change, and settings that are already saved must keep loading correctly.

Today the options screen fills its widgets from SaveManager in case 54, and `applySettings` writes them back. The pairings only make sense if you already know the mismatch. `speedItem` is backed by `deckCount`, and `decksItem` by `seatCount`. The limits presets compare and assign `minBet` with `startingChips`. `insuranceItem` maps to `soundEnabled`, `doubleAfterSplitItem` to `vibrateEnabled`, `previousBetItem` to `showHints`, `pauseItem` to `dealerHitsSoft17`, `soundItem` to `animateCards`, and `autoPopupItem` to `musicEnabled`. The menu works, but only because every reader and writer agrees on the wrong names.

The root cause is purely naming. I rename the fields in SaveManager to what they control: `speed`, `deckCount`, `maxBet`, `allowInsurance`, `doubleAfterSplit`, `blackjackPayout`, `startWithPreviousBet`, `soundEnabled`, `pauseAtEnd` and `autoPopup`. Then I update every use. I won't add an alias layer or accessor methods that map old names to new ones, because that would keep the confusing names alive and cut the direct field access the rest of the code relies on. A straight rename keeps the types, defaults and semantics exactly as they are.

The persisted record is the part that needs care. The settings loader reads fields in a fixed order and width, and the comment there says that order must match `saveSettings` exactly. I keep the layout byte-for-byte identical. A byte comes first, then four ints, then the run of booleans with the single byte in third place, and finally `selectedIndex`. Only the names of the variables receiving each slot change. That way records written before the rename still decode into the right settings. I also need to update `saveSettings` the same way and check that it writes the same slots in the same order.

The nastiest edge case is that `soundEnabled` survives as a name but changes meaning. It used to mean insurance and will now mean the real sound toggle, which was `animateCards`. Any use I miss will still compile and quietly flip its meaning. For example, the insurance check in BlackjackGame must become `allowInsurance`, or insurance would follow the sound switch. So for `soundEnabled` I can't rely on compile errors. I have to find every reference and decide which meaning it wants. The others are safer. Names that disappear, such as `seatCount`, `startingChips`, `vibrateEnabled` and `musicEnabled`, will fail to compile wherever I miss them. `deckCount` is another reused name, and it also changes type from byte to int, which helps flag stale uses.

Beyond this file, BlackjackGame uses the deck count for rebuilding the shoe, the insurance condition, and the user-defined bet limits. BlackjackScreen uses the double-after-split gating and auto-popup, including comments that name the fields. The sound-playing code probably reads the old `animateCards` and still needs a look. The two limits chains that select or assign presets for values 0 to 3 stay as they are, including the behaviour that an unmatched pair or out-of-range selection leaves things unchanged. The `soundItem != null` guard also stays.

Tests address fields by string name through `phone.get` and `phone.set`, so the compiler won't catch stale names there. MenusTest needs its name arrays and the individual sets updated to the new names, in the same order as the options screen. The tests should confirm three things. Settings chosen in the menu land in the correctly named fields. A table started with preset values, such as a deck count of 10 and limits of 25/500 with only `pauseAtEnd` on, behaves accordingly. Turning `soundEnabled` off actually stops sounds from playing.